The auto-playing banner view has three problems. All instances share a single image list, so when two banners are on screen, each one shows whichever list was given last. Calling startPlaying before any data has been set crashes instead of doing nothing. On narrow progress bars, under 50 px wide, the progress indicator never grows, so the banner never moves to the next page. I want each banner to keep its own data, startPlaying to be harmless before initialization, and auto-advance to work at any bar width.

The view keeps its slides in mAutoPlayInfoList, which is declared static. initialize stores the caller's list into that field by reference, so every instance of AutoPlayingViewPager_shouye1 reads the list it was given most recently. The existing comment already admits this. startPlaying builds a new scheduled executor and then calls mAutoPlayInfoList.size() with no check. If initialize was never called, or was only given null or an empty list, the field is null and the call throws. In the handler, each 200 ms tick adds viewWidth / shuaxinnum to dqwidth. That is integer division, so any viewWidth smaller than shuaxinnum (50, going by the comment) adds zero, and the bar never fills.

The shared-data fix is to make the field an instance field. Nothing about the data calls for sharing, so I don't need a per-instance map or a copy of the list. I'll keep storing it by reference as before. The odd new ArrayList that gets assigned and then immediately overwritten in initialize is harmless, so I'll leave it alone. Other code that might read this field statically still needs a check. Since the field is private, probably only this class touches it.

For startPlaying, a null guard on the size check is enough. The method then creates the executor but schedules nothing, which matches how the single-item case already behaves, so stopPlaying keeps working. For the step, I'll clamp the increment to Math.max(1, viewWidth / shuaxinnum) so every tick makes progress. Using floating point instead would change timing for normal widths, and a clamp leaves a 186 px bar exactly as it is today. A tiny bar now fills in about viewWidth ticks, which is quick but finite. A viewWidth of 0 would still step by 1, so how dqwidth is compared against the bar width needs a look. The comments in initialize, startPlaying and the handler need rewording to match.

Tests should cover three cases. Two instances initialized with different lists must each keep their own. startPlaying without initialize must not throw. A bar under 50 px must still reach the point where the page advances.